The main switch and the quick-settings tile disagree. After turning the switch on, the stored tile state still says off, and after turning it off it says on. A refused turn-on should also leave the tile off. The tile needs to match what the app actually did.

In the switch's onClick in MainScreen, checked2 is taken straight from viewModel.proState.value, which is the state before the tap. So the "tile_enabled" preference written from it, and the value pushed into the MainActivity view model, are the old state rather than the new one. The on/off branch only behaves because it separately tests !viewModel.proState.value. I'll compute checked2 as the negation so it holds the intended new state. Since checked2 is pushed into the activity's view model before the branch, and that is probably the same proState, testing proState there could read the new value. So I'll branch on checked2 itself.

In the over-limit path the toast shows, proState drops back to false and audio goes back to normal. The preference, though, would still say true. I'll write "tile_enabled" false there too. Tests should check the preference is true after a successful turn-on, false after turn-off, and false after a refused turn-on.